The tab click listener for the income, disbursement and all tabs checks its captured activity and views through a project-local helper for null checks. Across the codebase that helper appears under several method names for the same job, which makes it hard to follow and makes failures look different from class to class. All of these null-parameter checks should go through the Kotlin runtime's standard check, which the project already uses elsewhere. A missing captured view should still fail before any tab state or styling changes, and each tab should still store the same business type.

Each branch of the click handler does the same thing first. The disbursement branch, the `case 1` income branch and the `default` all branch each call `Checks.checkNotNullParameter` on `this.activity`, `txtIncome`, `txtDisburse` and `txtAll`. Only after those checks do they set `activity.lastBusinessType` to "2", "1" or "0" and restyle all three tabs with `ContextCompat.getColor`. The comment in the disbursement branch says why: every captured value is checked before any state changes, so a missing view cannot leave `lastBusinessType` or the styles half updated.

The trouble is not in this class's logic but in the helper it relies on. The sibling classes spell the same check several ways: `Checks.requireParameter` in the two-tab switcher, `Checks.checkParameter` in the map iterator, class reference and tab selection listener, and `Checks.checkNotNullParameter` here. One of them also uses `Checks.areEqual`. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with the same argument shapes: the value then a name string, and two objects to compare. Since `kotlin.jvm.functions.Function1` is already imported elsewhere, the Kotlin stdlib is probably on the classpath. Calling `Intrinsics` directly gives one well-known check everywhere instead of a local wrapper with drifting names.

I considered keeping `Checks` and only renaming its methods to match each other. That still leaves a private copy of what the runtime already provides, and whatever `Checks` throws, and with what message, still needs a look. Switching to `Intrinsics.checkNotNullParameter` means a null produces the runtime's standard NullPointerException and message with the given name. The name strings "this$0", "$txtIncome", "$txtDisburse" and "$txt_all" stay exactly as they are, and so do the order of the checks and their place ahead of every state write. In this file the change amounts to the import plus swapping the receiver on twelve calls. The `DerivedBillActivity.INITIAL_STATE` reads stay untouched.

The same swap has to happen in every class that calls any `Checks` method, including the ones not yet converted. After that I should check whether anything still references `Checks` and whether it can go. If some caller depended on a particular exception type from `Checks`, that needs a look too.

A test should build the listener with a null view, for example `txtAll`, click each branch, and assert that a NullPointerException is thrown whose message names that parameter. It should also assert that `lastBusinessType` is still unchanged afterwards. A second test should click each branch with real views and confirm that `lastBusinessType` ends up "2", "1" and "0" respectively, with only the chosen tab using `theme_color_` as its background.